The Unity interstitial adapter reports a show as soon as it asks the SDK to display an ad, even when the ad never actually starts. It also leaves its listener registered in the shared Unity manager when cleanup runs after the Activity is finishing or gone. A show should be counted only when the SDK really starts the ad, and finishing should always unregister the adapter so stale adapters stop receiving callbacks.

Right now startShowAd calls UnityAdsManager.showAd, then calls notifyShowAd immediately and clears adLoaded. The show event is therefore fired whether or not the SDK plays anything, and an error on show would still have reported a show first. The right moment is the adapter's onUnityAdsStart callback. It already checks that the placement matches before it logs and clears adLoaded, so I move notifyShowAd there. In startShowAd I keep clearing adLoaded right after posting the show and update the comment to match.

In onFinishClearCache, the early return for a null or finishing Activity currently comes before removeListener. In exactly the case where the Activity is going away, the manager's listener map keeps a reference to the adapter. I move removeListener above the guard and leave only the adLoaded reset behind it. The reward video adapter has the same ordering and gets the same fix. The manager also changes: errors are now fanned out to every registered adapter, and a placement that is already ready is replayed to an adapter that registers late. A test should check that an error reaches both adapters, that a late adapter receives "success", and that finish removes listeners.